The notification post screen does not show a post's comments with expandable replies the way the news detail screen does. Users who open a post from a notification should see the same comment list, with top-level comments they can expand to show replies.

In Detail_News, each top-level comment is added to sectionAdapter as an ExpandableContactsSection built from the comment and its replies. That class is a private, non-static inner class. It can only be created inside a Detail_News instance and can reach that activity's sectionAdapter implicitly, probably to refresh the list when a header is expanded or collapsed. NotificationPosts builds the same kind of comment and reply data, so I want it to reuse this section rather than keep a second copy of the expand and collapse logic.

I make the class static and package-visible, and pass the SectionedRecyclerViewAdapter into the constructor. Each section then refreshes the adapter it belongs to, not the one owned by whichever Detail_News happens to enclose it. The existing call site in Detail_News passes its own adapter. NotificationPosts creates Detail_News.ExpandableContactsSection with its own adapter. I still need to check the class body for any other use of outer-instance members, such as a context or activity helpers, since those no longer compile once the class is static. SwipeDetailFragment builds a two-argument ExpandableContactsSection, which is probably its own inner class, but I should confirm that. A test should check that expanding a comment on the notification screen shows its replies and refreshes that screen's list, and that Detail_News still behaves as before.